The connection class has a field named `running` that is true when the read loop is not running and false while it is. The name says the opposite of what it means, and readers misjudge shutdown checks because of it. The field and the constructor's parameter should carry names that match their meaning.

In SocketSession the boolean `running` starts as true in the constructor. It is set to false just before the `while (!this.closed)` loop and back to true after that loop exits. So it is true exactly when no read loop is active. ConnectionStarter waits while `!this.owner.running`, which really means "keep waiting while the loop is still busy." Read literally, though, that condition looks inverted. Renaming the field to `idle` makes the wait condition and the assignments read correctly. Flipping the values instead would keep the misleading word and would need every use to change logic, which is more risk for no gain. The constructor parameter `s` also gets a clearer name, `url`.

Behaviour must not change. Every read and write of the field has to be renamed together, and ConnectionStarter's loop condition is one of them. I still need to search the project for any other users of this package-private field. A test should check that a new session reports idle as true, and that idle is true again once the read loop ends. That pins down that the rename did not alter the state transitions.